On the landing main map, every POI pin looks the same, so there is no way to tell which pin belongs to the card currently shown in the POI pager. The pin for the current page should show its selected picture and the other pins their normal one. That lets users match a card to its place on the map.

Today TMapMarkerItem carries only an id, a point and latitude/longitude. It has no image, so the map cannot draw the current page's pin any differently from the rest. The existing test, after a category refresh, only waits until there is at least one marker. I plan to give the marker item an icon that TMapView draws. The activity would then set the icon from the PoiViewPager's current page. Swapping the icon on the existing marker items seems simpler than removing and re-adding markers each time the page changes. The activity probably keeps a normal bitmap and a select bitmap per marker. I still need to check how the activity wires its page-change listener, and whether the listener fires when setCurrentItem is called.

For the test, I need at least two markers, so it waits for more than one. Then it calls setCurrentItem(1) and checks two things by identity against the marker's mSelectIcon and mNormalIcon fields: "id1" shows its selected icon, and "id0" falls back to its normal icon. That pins down both directions of the swap.